The observer callbacks for account actions on the Mine screen are hard to read. Each switch branch copies the fragment into a numbered local and casts the payload to a generic, numbered name. They should read plainly, with descriptive names and no behaviour change, so future fixes are less error-prone.

In AccountLogoutObserver.onChanged, each branch declares its own local copy of this.fragment plus a cast of obj. The copies are named fragment and fragment2, and the casts jsonParams and jsonParams2. The case 0 branch never uses its cast at all; it only reads fragment.loginDialog and starts the countdown if a dialog is present. The default branch logs the result and clears "LoginInfo" and "token" only when code is 0. It calls refreshUserInfo regardless of the code, and it swallows any exception. The numbering carries no meaning. I'll drop the per-branch fragment copies and refer to the field directly. I'll remove the unused cast in case 0, rename the default branch's cast to result, and rename e2 to e.

This is purely naming. I'll keep the control flow, the code==0 condition, the exception swallowing and the always-refresh behaviour exactly as they are. Sibling observers and the login listeners probably need the same treatment so the naming stays consistent. A test should confirm that a nonzero code still leaves stored values untouched but still refreshes, and that a missing dialog starts no countdown.